The food-picker screen's row holders and helpers use meaningless parameter and local names like paramObject, paramInt, localFoodTitle, paramViewGroup and paramView. The listener's field is called activity6. This makes the title row, food row and response handling hard to read and review. I want these renamed to names that describe their role, with behaviour left exactly as it is.

FoodTitleViewHolder.bind casts its Object argument to ChooseFoodActivity.FoodTitle. It tags itemView with the position and sets the title text. The public constructor inflates R.layout.item_food_storehouse_title using the parent group, without attaching to it. The private one looks up R.id.foodStorehouseTitle. None of that logic is wrong. The problem is only that every name is generic: paramObject, paramInt, paramViewGroup, paramView, localFoodTitle. Readers have to work out from the casts what each value is. The sibling FoodViewHolder, ChooseFoodRequestListener, FoodTitleCreator and FoodTitleViewHolderFactory have the same issue, so I am renaming them together for consistency.

I'll use item, position, parent and view, which match the RecyclerView vocabulary. I'm choosing a pure rename over restructuring, such as collapsing the odd boolean dance in FoodViewHolder.bind. A rename keeps the change reviewable and carries no risk to behaviour. The only hazard is shadowing. In FoodTitleViewHolderFactory, the constructor parameter named adapter must be assigned through this.adapter. Similarly, the local food in FoodViewHolder.bind must not collide with activity.food, which it doesn't, since that is reached via this.activity. There is no new behaviour to test. The existing behaviour that title rows still get their position tag and correct text should simply keep passing.